Two comments in ChatComponent are misleading. One says a "lost CoroutineScope type", and the other says the chat screen's inputs are set "as the built fragments set theirs". Both read as confusing notes about how the code came to be. They should plainly describe what the code does so readers are not misled.

ChatComponent wires up the chat screen's providers. The comment above coroutineContextProviderProvider talks about a "lost CoroutineScope type". That phrase is odd and suggests something is missing. The code itself casts ac.mainDispatcherProvider.get() to CoroutineScope and exposes its getCoroutineContext as a CoroutineContextProvider. So the accurate description is simply that this is the context of the app's main scope. I keep that part and drop the confusing lead-in.

The Javadoc on inject(BaseComposeFragment<?>) says the inputs are set "as the built fragments set theirs". "Built" is unclear. The intent is that the method assigns viewModelProviderFactory, analytics and the other fields the same way other fragments' injectors do, so "the other fragments" is the honest wording.

These are comment-only edits. Behaviour, casts and provider wiring stay exactly the same, and there is nothing for a test to pin down beyond the build still compiling. Similar wording in other files probably needs the same look.